The profile link dialog extends an opaque base class and overrides lifecycle and helper methods with meaningless single-letter names (U, R, I0, J0, B, q_2, q0, G0). Nobody can tell which of them is onCreateView, onCreate, show, or dismiss, so the dialog is hard to read and maintain. The same goes for its sibling email, address and offer-contacts dialogs. The link dialog should read as a normal Material bottom-sheet dialog fragment using the standard AndroidX and Material names. Its behaviour should not change: prefill from the "link" argument, URL validation with an inline error, storing under "LINK", the single-instance guard, and keyboard resizing.

Today LinkDialog extends d.j.b.c.h.e_2 and imports c.l.b.f0. Its method bodies show what each cryptic member does. U inflates edit_link_dialog and wires the buttons, so it is onCreateView. R calls its super and then G0(0, R.style.DialogStyle), which matches onCreate plus setStyle. I0 takes an f0 and a tag string and is guarded by the static isShowing flag, so it is show(FragmentManager, String). J0 runs after a valid link is stored, so it is dismiss(). B() supplies getString, so it is getResources(). q_2 is read as the arguments Bundle. q0 is the dialog whose window gets SOFT_INPUT_ADJUST_RESIZE (16).

The fix is to extend BottomSheetDialogFragment directly and override onCreateView, onCreate and show under their real names. Inside, the code should call getArguments(), dismiss(), getResources() and getDialog(). The cheaper option would be to leave the base class alone and only add comments, but that keeps every override tied to names that mean nothing. It also hides whether the overrides really hit the framework methods. With real names, @Override lets the compiler check them. Email, address and offer-contacts dialogs use the same pattern, so I'll convert them together.

Edge cases. getDialog() is only non-null in onCreateView when the fragment is shown as a dialog, which matches how q0 was used before, but it's worth a look. The isShowing flag stays static, so it is shared by every LinkDialog. show() must still return early when it is already set, and onDismiss still clears it. I leave that flag logic untouched. The empty-string-or-isValidUrl check, the "LINK" key on dataStore.onPair, and the InvalidURL error made VISIBLE (0) all stay as they are. Callers that call I0 or pass an f0 probably need updating to show() with a FragmentManager, and I need to search for them.

A test should check several things. Show the dialog with a "link" argument and confirm the field is prefilled. Enter an invalid URL: the error text appears, the dialog stays open and nothing is stored. Enter an empty or valid URL: onPair receives "LINK" and the dialog dismisses. Calling show twice before dismissal must add only one fragment. The window's soft input mode should be adjust-resize, and the DialogStyle theme should be applied.